In the home screen's top title bar layout code, the logic that decides whether the stored search bar height has changed computes the same value twice: once for the comparison and again in a separate branch for the assignment. This should be simplified so it is computed once, with no change in behaviour, to make the code easier to read and keep consistent.

Right now the check compares mTopSearchBarHeight against a ternary on whole: either topTitleBar.getHeight() or that height minus searchBarBottomMargin. Inside the branch it repeats the same choice with an if/else to do the assignment. The two copies can drift apart if someone edits only one of them. Then the comparison would no longer match the stored value, and the list would be rebound when nothing changed, or not rebound when something did. I could keep the if/else and drop the ternary, but it is simpler to compute the value once into a local, searchBarHeight, then compare and assign that.

Behaviour stays the same. getHeight() is called fresh in both places, so on a single layout pass it should return the same value either way. The rebind of the adapter, done only when it is non-null, is untouched. A test should check that the adapter is refreshed only when the computed height really changes, for both values of whole.